Several dialogs, among them the Save Stash dialog, are written in the style of a form that says how wide it should open, reads its fields when OK is pressed, and is opened with a callback. Our dialog base class supports none of this. It always opens at the size its content computes, and it remembers a size only when a preferences store is passed in. Subclasses cannot step in on OK or reach their shell and owner. These dialogs should open at least as large as they ask, keep the size the user gave them for the rest of the session, and collect their input reliably on OK.

Today `show` computes the shell's preferred size. If `restoreState` supplied a preferences store and key, it takes the larger of that size and the stored one. It then centres the shell horizontally and places it a third of the way down the work area. OK goes through `finish`, which calls `close(OK)` directly. A subclass therefore has nothing to override for reading its fields before the dialog closes. There is also no way to ask for a minimum width, and a dialog built without a preferences store forgets its size every time it opens.

I want a `restoreBounds(key, width, height, resources)` call that records a minimum size, plus `initSize` for the width-only case, where height 0 means "as the content needs". Taking the maximum of the computed size and the minimum handles 0 without special cases. The stored size is still applied afterwards with the same maximum rule, so a size the user remembered can only grow the dialog. When no store was given, I fall back to one static in-memory `Preferences` shared by all dialogs. That way sizes survive between openings for the life of the application without forcing every caller to thread a store through. If a caller already set a real store with `restoreState`, I leave it and its key untouched, so the key passed to `restoreBounds` is ignored in that case. Callers should be aware of that ordering. The `resources` parameter is accepted for callers such as the stash dialog's `configure`, but the base class has no use for it yet.

For OK I route `finish` through a new `okPressed`, which does the `close(OK)`. Subclasses like `StashBaseDialog` can override it, read their controls, and call super. This is better than asking them to override `finish`, because it matches the name these dialogs already use and keeps any existing `finish` overrides working. `open(listener)` simply delegates to `show`. `getDialogShell` and `getDialogContext` expose the shell and owner that subclasses need.

I still need to check that closing writes the size back under `stateKey` into whichever store is active. A test should pin down several things. A dialog with a minimum width opens no narrower than that width. A height of 0 keeps the content height. A larger remembered size wins over the minimum. Two instances using the same key share the in-memory size. An overridden `okPressed` runs when OK is pressed, and the dialog still reports OK.